The pedometer code picks its step sensors and tells incoming events apart with bare numbers, 19 and 18. It also opens the "stand" preferences with a mode of 0. A reader has to know the sensor type ids and the preference mode values by heart to follow this code, and a comment has to explain what the numbers mean. The same habit shows up in the step chart and in the wheel widget. Replace these magic numbers with the platform's named values so the code explains itself. Behaviour must stay exactly the same.

Right now the Pedometer constructor asks the SensorManager for the default sensors of types 19 and 18. A comment explains that onSensorChanged matches these same raw ids again, so the two places have to agree. In onSensorChanged, type 19 replaces stepCount with the running total, and type 18 increments detectCount when the value is 1.0. The platform defines these ids as Sensor.TYPE_STEP_COUNTER and Sensor.TYPE_STEP_DETECTOR. Nearby code already uses Sensor.TYPE_PRESSURE and Sensor.TYPE_GYROSCOPE, so the raw ints are the odd ones out. Using the named constants in both the lookup and the dispatch makes them agree by construction. The comment about the numbers then no longer earns its place.

The getSharedPreferences("stand", 0) call works the same way: 0 is Context.MODE_PRIVATE. Writing the name makes it clear the file stays private, and it keeps this file in line with StepChartUpdater, which reads the same "stand" file and the "step" file. I'm giving that class the same treatment and adding the Context import it needs. Along the way I'm naming the -1 item resource in NumericWheelAdapter and the 0 message code in ScrollHandler, assuming TEXT_VIEW_ITEM_RESOURCE and WheelScroller.MESSAGE_SCROLL hold those values. I still need to check their definitions before relying on that.

Nothing should change at runtime, because the constants resolve to the same ints. A test can pin that down in two ways. Feed mock step-counter and step-detector events to onSensorChanged and confirm stepCount and detectCount update as before. Then check that the stand slot written by Pedometer is still readable through StepChartUpdater's preferences.